The classes in this package that implement the standard BiFunction and Function interfaces still depend on the j$ desugaring library. They import j$.time and j$.util types and route default methods such as andThen through helper classes like BiFunction$_CC. This ties ordinary source code to a backport runtime it does not need when it targets the platform APIs directly. The wanted result is that these classes use java.time and java.util types and the interfaces' own default behaviour, with composition working as it does today.

Today MergedBiFunction implements java.util.function.BiFunction, but its andThen switches on caseId. Every branch, including default, returns BiFunction$_CC.$default$andThen(this, after). Each case does the same thing, so caseId has no effect on composition. The imports also pull Duration and Instant from j$.time and Optional from j$.util. The result is a mix: the interface comes from java.util.function while the value types and default-method helpers come from the j$ backport.

Since the class implements the real java.util.function.BiFunction, its inherited default is reachable as BiFunction.super.andThen(after). That is the natural replacement for the static helper, which only mirrors that default. I could collapse the switch into a single return, but I keep it. Each case maps one-to-one, and restructuring it belongs in a separate cleanup.

For the imports I swap j$.time.Duration, j$.time.Instant and j$.util.Optional for their java.time and java.util equivalents and drop the BiFunction$_CC import. Because the types are swapped, anything these classes pass Duration, Instant or Optional values to must now expect the java versions too. That still needs a look across the project. The same conversion applies to the sibling classes: UsageListMerger, SwitchingFunction3 (andThen and compose), FunctionDispatcher and DispatchingFunction3. Map$_EL and Collection$_EL usages there also need replacing.

A test should compose a MergedBiFunction with a Function via andThen for several caseId values and check that the result applies after to the original output. It should also confirm the module builds without the j$ library.